In the wallpaper picker, every time a thumbnail row is bound again, it adds one more observer on the selected-wallpaper name. Scrolling or refreshing the list keeps piling them up, so stale callbacks accumulate. Each bound row should keep exactly one live highlight observer.

In WallpaperActivity's adapter, each bind sets the thumbnail's selected state from mWallpaperName and then calls mWallpaperName.observe(this@WallpaperActivity) with a fresh lambda. That lambda lives as long as the activity, not the holder. A recycled or rebound holder therefore collects another observer every time. The old ones keep firing with their captured wallpaper.title, and they can fight the current highlight. Switching to observeForever would not help, and neither would a per-holder lifecycle owner without more plumbing. The simplest fix is to store the observer in holder.itemView.tag. On the next bind I remove whatever Observer<String> is already there, then register the new one. The highlight still follows later picks as before.

The test binds three rows, picks one, and checks the thumbs' selection. It should then force the adapter through notifyDataSetChanged plus measure and layout a few times. After that it reads LiveData's private mObservers through reflection and asserts its size is still 3, one per row.